Media codes in the shorts flow can now be missing (route-change handling already accepts a null code). The shorts player's autoplay check, which asks whether the current item is in the viewing history, must still type-check and behave predictably when the current item or its code is null.

When a player-start event arrives without an explicit playWhenStarted, the handler falls back to checking viewing history. It reads the current index from fragment.viewModel, looks up that entry in playlistItems with getOrNull, and takes mediaInfo?.mediaCode. It then autoplays only if history does not contain that code. The safe calls mean the lookup can yield null, either because the index is out of range or because the media code is absent. Media codes are becoming nullable in nearby code, for example onRouteChanged now takes a String?. Because of that, I don't want the call to history.value.contains to depend on inferring a type argument that reconciles the element type of history with a nullable argument.

So I am stating the type argument as Any? on contains. The call then compiles no matter how the history element type and the code's nullability line up. I am choosing this over adding a null guard or a non-null assertion, because neither is wanted. A null code should simply count as not in history, so playback starts, and an assertion would crash on an empty or shifted playlist. A test should cover three cases: a code already in history gives false, a new code gives true, and a null code or out-of-range index gives true. An explicit event.playWhenStarted should still win in every case. I also need to check other callers of history for the same inference issue.